The back-press lambda in SwitchLambda casts its receiver to the unclear type f.BackCallback. Other handlers elsewhere now treat the receiver as androidx.activity.OnBackPressedCallback. This one should do the same, so that all back-press handling agrees on a single callback type and the cast matches what is actually passed in.

Case 0 of SwitchLambda's switch only null-checks its argument as "$this$addCallback" and returns Unit. It registers nothing and changes nothing. The argument is cast to f.BackCallback, an opaque alias. Related code such as CallbackDispatcher's cases 6 and 7 is moving to androidx.activity.OnBackPressedCallback, and it now calls setEnabled on BackPressCallback. If this lambda keeps the old type, the cast can probably disagree with the object addCallback actually supplies.

The fix is to swap the import and the cast to OnBackPressedCallback and leave the behaviour alone: same null check, same return. I am not wrapping or bridging the old type, because the neighbouring code has already dropped it. The other cases in this switch are untouched. I still need to check that nothing else in the project depends on f.BackCallback. A test should call case 0 with an OnBackPressedCallback and confirm it returns Unit, and confirm that a null argument still fails the parameter check.